The scanning screen needs a few fixes. A failed scan plays the failure sound but still shows the "扫描成功" (scan succeeded) toast, which misleads operators. Undoing the last scan can crash if the package list was never loaded. Clearing the whole page restores the originally loaded rows, but their per-row counts keep whatever values earlier scans gave them, so the list no longer matches the loaded data. The sound players are never freed when the screen closes. After the fix, the success toast should appear only on success, undo and clear should be robust, and the restored counts should be correct.

In the scan-result handler, the code starts `mp_success` on success and `mp_fail` otherwise, then shows the "扫描成功" toast unconditionally after the branch. Every failed scan therefore reports success. The smallest fix is to move the toast into the success branch. A separate failure message is possible, but the failure sound already marks that case, so I'll leave that branch as it is. The three MediaPlayer fields are created lazily and never released. onDestroy already does cleanup by unregistering the receiver, so I'll release and null `mp_success`, `mp_fail` and `mp_exceed` there, before super.onDestroy(). Each gets a null check, because any of them may never have been created.

The undo method builds a new ZsLikeListA00616TableAdapter from `lstDataZsLike` and calls `lstDataZsLike.size()` for the count text. If the list is null, that throws. I'll guard the adapter rebuild and the count text with a null check. The earlier removal of `m_lastCode` from `selectCodeList` stays outside the null check.

The clear-page method copies `lstDataZsLike_temp` into a new list. The copy is shallow: the DataZsLike objects are shared, so any dataint that scanning changed on those objects survives the reset. My understanding is that the original count is stored as the last "##"-separated field of getDatadata(). Before copying, I'll reparse that field and reset each item's dataint from it. The whole block goes under a null check on `lstDataZsLike_temp`, so that when the temp list is missing, the empty list created just before remains in use. Making a deep copy of every item would also work. I'm not sure DataZsLike supports cloning, though, and scanning probably relies on the shared references, so resetting the field in place is the smaller change. One risk: if the last segment of the data string is not numeric, `new Integer(...)` throws. I still need to check how datadata is built where the temp list is loaded.

Tests should check four things. A failed scan shows no success toast. Undo with a null list does not crash. After several scans, clearing the page restores each row's dataint to the value encoded in its datadata. Destroying the activity releases the players without errors, including when a player was never created.